Several screens create their network callbacks by casting a raw class to `java.lang.reflect.Type` before passing it to the `AbsNetCallBack` constructor. The cast is noise and needs an extra import in every file. Please make these call sites pass the class directly and drop the unused import.

In `ZSListActivity`, `getPoliticsMore` is called with an anonymous `AbsNetCallBack<ListObjects<NewsItem>>` built from `(Type) ListObjects.class`. The same pattern appears in `BaseDetailActivity`, `ZSNotesActivity` and twice in `AdsHomeActivity`. A `Class` already is a `Type`, so the cast is probably there to choose between constructor overloads, or it is just leftover. I plan to pass `ListObjects.class` directly and remove the `java.lang.reflect.Type` import. The file's other java.util imports, HashMap and Map, stay.

The one real risk is overload resolution. If `AbsNetCallBack` has both a `Type` and a `Class` constructor, dropping the cast moves the call to the `Class` one. I still need to check that both build the same parsing type. If only a `Type` constructor exists, nothing changes at runtime. A test should check that a first-page `ListObjects<NewsItem>` response still reaches `onSuc` with its data parsed.